The load-more footer that shows loading, no-more and error states inherits from StorageConfig, a base whose name has nothing to do with footers. It also uses an older click helper and older view names from the footer layout. It should be built on the shared footer base, which already keeps the current status and the retry listener, and it should use the project's current click helper and the current layout ids. The goal is that it compiles against the present code and behaves as before: one state view per status, and retry reporting the status at click time.

Right now StatusLoadMoreView extends StorageConfig, and its name does not make clear why it would supply footer behaviour. The class relies on an inherited retryListener, currentStatus and onStatusChanged hook. It wires the error view with app.util2.setOnClick and toggles binding fields called loadingView and noMoreView. On every status change it first hides loading, no-more and error. Then it shows loading for READY and LOADING, no-more for NO_MORE and error for ERROR. DEFAULT has an empty branch, so nothing shows.

I'm moving it onto BaseLoadMoreFooter. That class keeps currentStatus, which starts at READY, and the retryListener as protected members. Its setStatus stores the status first and then calls onStatusChanged through updateStatus, so the existing override and the retry lambda fit it unchanged. Because the status is stored before the hook runs, a click reads the latest status. I'm switching the click wiring to utils.onClick, which sits next to setVisibleOrGone in the same package. The binding fields become loading and noMore. I still need to confirm that the SoraFooterBinding layout really uses those ids. The empty DEFAULT branch can go, since hiding all three views already covers it. I'll keep the comment, but I need to check that the when still compiles as a statement without that branch.

Calls made before onCreateView still have to be harmless through the null-safe binding. A test should check that each status leaves exactly one of the three views visible, and none for DEFAULT. It should check that tapping error passes the status current at click time. It should also check that setStatus before the view exists does not crash.